The app's data database is about to be loaded into memory, and the menu built from it, but there is nowhere in the app's shared state to keep what that load produces. The database's metadata values need a place: usage-condition ids, share hashtag, booking and FAQ links, login-required version range, report email and so on. So do the screen names, the resort chosen in the menu and the menu's screenshot mode. Until that state exists, the loader and the menu cannot hand these values to the rest of the app. The selected resort id should also follow the resort picked in the menu when asked.

Globalvariables is a static holder today. It carries the selected Resort, with setSelectedResort, and a resort id, idResort, that other code reads through getIdResort(context). The GeoJSON download uses that id to build its file name and URL. Nothing in the class holds what the app database's metadata and flags contain. It also has nothing for the menu's current resort, the screen-name table or a screenshot switch. The code that reads the app DB and the menu navigation both need to publish those values somewhere the rest of the app can reach.

I am keeping the same static-holder pattern rather than inventing a new store. CorePreferences is gaining persistent values such as the usage-condition ids and the app DB's filled/version state, but those survive restarts. What goes here is the in-memory copy for the current session, refreshed each time the database is read. Most new fields are private with plain one-line setters, matching setSelectedResort. screenShotMode and isRefreshAppdb stay public static fields because callers probably toggle them directly. The login-required bounds are stored as Semver so comparisons against the app version can be done with the library, not by string. That means semver4j has to be on the module's dependencies, which I still need to check in the build file.

Several details need care. setActualResort(resort, saveId) always replaces the current resort. It copies the resort's id into idResort only when saveId is true and the resort is not null, so passing null clears the menu resort but leaves the selected id alone. Screen names live in a LinkedHashMap so insertion order is kept. setScreenNames merges with putAll rather than replacing, so a full reload has to call removeAllScreenNames first. mLastLocation gets a getter but nothing in this class assigns it, so it stays null unless something else sets it; that needs a look before anyone relies on it. Most of the metadata values are write-only for now; readers will probably need getters later.

Outside this class, ResortItem has to exist in the appmenu package, since the actual resort is typed as it. The new menu loader gets its flags from DBManagerAppData. The Resort model is also growing the fields the resort_conditions_summary rows fill. Whatever loads the metadata must call these setters after each refresh, and the menu must clear and reset the screen names together.

A test should pin down setActualResort. With saveId true, idResort changes to the resort's id; with saveId false, or a null resort, it keeps its previous value. It should also check that removeAllScreenNames followed by setScreenNames leaves exactly the new entries. Without the clear, earlier keys remain.